Across many activities, the method called `setupStatusBar` does much more than set up the status bar. It finds views, reads intent extras and sets the title bar, so its name misleads readers about what it does and why it must run before `initNetErrorView`. It should carry a name that matches its job. The call order and behaviour must stay unchanged.

In TrainDetailActivity, `onCreate` calls `setupStatusBar()` and then `initNetErrorView()`. The override of `setupStatusBar` calls the super version, sets the title bar to "培训详情" and looks up `checkinText`, `checkoutText` and other views. None of that concerns the status bar. It is view initialization, and the ordering comment only makes sense once you know that. The override shows the method is declared in a base class, probably BaseDetailActivity or something above it, so renaming it only here would leave the override annotation pointing at nothing. The rename to `initViews` has to happen in the base classes and in every subclass, whether it overrides the method or declares it privately: LookCaseActivity, LiveDetailActivity, CPDVideoPlayActivity, ReadPdfWebviewActivity and the rest.

I am renaming rather than splitting the method, because the body is mostly view lookup and the bigger split is not needed. The comments that name the method, including the ordering comments and the extra-key javadocs, need the new name too. There is no new behaviour to test. The build must compile with every override resolving, and a quick run should confirm that views are still bound before `initNetErrorView` uses them.